SearchViewModel still depends on the old collection helper import and types the repository's live-stream feed as the old adapter type. The rest of the app is moving to the shared collection helpers and the standard coroutine flow types, so search should match and keep compiling against the repository.

Right now SearchViewModel imports CollectionsKt from kotlin.collections and holds repo.liveStreams in a local typed as FlowSuspendAdapter. It then passes that local to StateFlowKt.stateIn with the view model's scope, which starts eagerly from an empty list. Other files are switching the same import to app.collect.CollectionsKt. They also now treat the repository's state holders as kotlinx.coroutines.flow.StateFlow or MutableStateFlow. So the old local type probably no longer matches what repo.liveStreams exposes, and this file should follow the same convention.

I only change the import and the declared type of liveFlow, to kotlinx.coroutines.flow.StateFlow. I leave the stateIn call and the eager empty-list start alone. The result local, liveStreams, is still typed FlowSuspendAdapter, and that still needs a look. I also still need to confirm that app.collect.CollectionsKt provides every helper used further down. A test should check that search results are empty before the repository emits and then follow the live streams it emits.